The scheduled-tasks fragment no longer matches the task-list view contract it implements. Several of its overrides still use old callback names, so it fails to build. It should implement the current names so the screen compiles and receives the presenter's callbacks again.

ScheduledFragment implements TaskListMvpView with a group of empty overrides: changeImagePlaceHolder, showPaymentError, showPaymentResult, showStatusText, showImage, showTaskList, updateTimer and resetView. The contract now probably declares these as hideLoading4, showDialog, showWarning, showEmailError, showCompanyLogo, addTasks, onTimerTick and clearList. PendingFragment is being moved to the new names, and TaskMvpPresenter's new retry and cancel methods call getAttachedView().clearList(). So each @Override here points at a method that no longer exists, and the required ones go unimplemented. I could turn the new names into default methods on the interface, as is done for the pending-only callbacks. But these are the shared contract, so I rename the overrides in place and keep the parameter lists and the empty bodies.

Behaviour on this screen does not change. In particular, clearList stays a no-op here, even though the presenter now calls it after a sync retry. Whether the scheduled list should reload at that point still needs a look. Any other implementers of TaskListMvpView need the same renames. A test should pin down that the fragment compiles against the current interface, and that calling clearList, onTimerTick or addTasks on it through the view type does not throw.